The 2010 deductions dialog AbzugVersichBeitrag still registers the fields it reads beyond its own form against the old shadow model type and its addModelId call. The form framework now hands dialogs an extended form-data object and expects shadowed ids to be added to that. This dialog has to move over like the others so it keeps compiling. It must also keep registering exactly the same set of ids, so its insurance-contribution panel still sees the married status, child counts and pension flags it depends on.

Right now registerModelIds takes a ShadowModel from com.calbetra.model.shadow and calls addModelId once per id. It registers F81_ZahltVorsorge3a02, K3_IstEinerPkPflichtig02, F81_ZINSENSPAR02, K1_IstVerheiratet (twice, and a comment says so), the three F81 child and supported-person counts, K1_AnzKinderMinder02 and RE1_HatErgaenzungAHVMann. The framework is moving to ExtendedFormData in com.calbetra.model.list, whose method is addShadowedId. The 2011 version of this dialog and the 2010 AbzugUngedecktKrankUnfall are being switched the same way, so this file can't keep using the old type.

I'll do the smallest change that fits. I swap the import, change the parameter type, and replace each addModelId with addShadowedId, keeping the ids and their order exactly as they are. The 2011 dialog also renames its hooks, to onFormDataChanged, afterModelSet and afterSave. But AbzugUngedecktKrankUnfall in the 2010 package keeps the registerModelIds name with the new parameter type, so I'll do the same here for consistency within the package. I keep the duplicate K1_IstVerheiratet registration and its comment, since deduplication, if it happens, is up to ExtendedFormData.

I still need to check how the 2010 code calls registerModelIds. Probably the 2010 FormDialog base or a caller now passes ExtendedFormData. I also need to check whether any override annotation or base declaration has to agree with the new signature.

A test should build the dialog, pass in an ExtendedFormData and assert that all nine ids are shadowed. It should cover K1_IstVerheiratet being added twice without error.